Today an ad load can be started before the SDK has finished initializing. The load goes ahead without a session or native configuration from the gateway, and the pre-show webview strategy is fixed when the SDK object is built, before the configuration that should pick it exists. A load started early should wait for initialization to succeed. If that does not happen within a reasonable time, the load should fail cleanly through the listener with an init error saying the SDK is not initialized. Each load and show should use the strategy chosen after initialization.

Right now `load` in `UnityAdsImplementation` starts working at once. It builds the opportunity id, calls `sessionRepository.incrementLoadRequests()`, builds the ad request and goes to the gateway, all without checking that initialization has finished. If the game calls load right after init, the request can go out before the session token and native configuration are stored. The webview strategy is injected as a ready `PreShowWebViewStrategy` instance. That means it is resolved when the object is constructed, before the gateway has said anything about how preloading should work.

I want load to first wait on `TriggerInitializeListener.awaitSuccess()`. The initialization task already reports its outcome there. The wait needs a bound, because a failed or hung initialization would otherwise hold the caller's coroutine forever; I expect `awaitSuccess` simply keeps suspending when init fails, though I should confirm that. Wrapping it in `withTimeoutOrNull` with a 30 second constant gives a null on timeout. In that case I return through `listener.onAdLoadFail` with `PUBLIC_ERROR_CODE_INIT_UNKNOWN` and the message "Unity Ads SDK is not initialized", using the existing `error` helper. The check runs before anything else in load, so a timed-out load does not count as a load request and never reaches the gateway. This relies on `awaitSuccess` returning a non-null value on success, and I'll check its signature. I prefer waiting to failing immediately when init is still pending. Games commonly call load straight after initialize, and an instant failure would punish that normal pattern.

For the strategy, I change the constructor parameter to a provider, `() -> PreShowWebViewStrategy`, rather than resolving it from the service registry inside the method. The provider keeps the class testable and lets the wiring decide, probably from native configuration, between something like `DisabledPreShowStrategy` and `EagerPreloadOnLoadStrategy`. Inside load I call the provider once, after the ad response is in, and keep the result in a local. The expiry coroutine started later must call `onAdExpired` on that same instance. It should not ask the provider again, which could return a different strategy than the one that preloaded the ad.

`AndroidShow` takes the same provider type and calls it at `acquireForShow` and `onShowComplete`. The service registration has to pass lambdas to both classes and hand the shared `TriggerInitializeListener` to `UnityAdsImplementation`. In the initialization code, that listener needs to be the same instance the init task signals.

There are a few edge cases. If initialization succeeded before load was called, `awaitSuccess` should return at once, so the wait adds nothing. If the caller's coroutine is cancelled while waiting, cancellation propagates as usual and the listener is not called. A timeout is different: it is swallowed by `withTimeoutOrNull` and becomes a failure callback.

Tests should cover four things. First, a load started before init completes must not touch the session repository or gateway until success is signalled, and must then proceed. Second, when the timeout elapses under virtual time, the listener must get the init error code and message exactly once, with no load request counted. Third, the strategy provider must be called at load time, not at construction. Fourth, expiry must call `onAdExpired` on the strategy instance that handled `onLoadSuccess`.